The chat message sender binding sets the sender name through a project-local text adapter that lives in a bare `adapters` package. Other bindings in the module reference similarly named adapters in other packages. Text setting should go through the standard data binding text adapter everywhere, so bindings behave consistently and don't depend on scattered local helpers.

Right now ChatMessageSenderViewBindingImpl imports `adapters.TextBindingAdapters` and, whenever the mask 0x3 is dirty, calls its `setText` with `tvSenderUsername` and `messageSenderFormattedNameWithUsername`. Sibling bindings do the same through `bindingadapters.TextBindingAdapters` or a `tv.`-qualified variant, so one job has several homes. The dirty-flag logic stays as it is. The import switches to `androidx.databinding.adapters.TextViewBindingAdapter` and the call becomes `TextViewBindingAdapter.setText` with the same two arguments.

I'm not writing a shared wrapper of our own, because the library adapter already exists. Every binding that calls the old class has to move together: ComponentOverviewItem, ChatMessageInfoView, ChatMessageContentView, DialogListItem, the SSO login land layout and others. Several of those still use fully qualified `bindingadapters.` or `tv.` prefixes that need a look. A null sender name is an edge case, so a test should pin down that null or unchanged text sets the view as expected, that the text updates on a message change, and that it is left alone when nothing is dirty.